The rate, hi-score and sound buttons in the main menu set their text position to a bare `(byte) 2`. Nobody reading the menu can tell that this puts the label under the icon. The calls should say what placement they mean, and behaviour should not change.

In MainMenu, three icon buttons are built the same way: the rate button, the hi-score button and the mSndToggle sound toggle. Each gets its icon and then calls setTextPosition((byte) 2). The literal 2 probably means "text below the icon", but nothing at the call site says so. It is easy to pass the wrong number, and a future change to the encoding in MenuObject would not be caught here. I'll use the named constant MenuObject.TEXT_POS_UNDER in all three places.

I'm relying on TEXT_POS_UNDER being a byte equal to 2 in MenuObject. I still need to check that it exists and has that type and value, or the calls may stop compiling or the layout may shift. Other menus probably use the same raw literal and are worth a look. For testing, the main menu should look the same as before, with each label under its icon.